The view callbacks for success and error use different parameter names in every activity, and some names are wrong. In the payment audit detail screen, the third error argument, the one checked for "去登录", is called `code`, while the real code is called `api`. That makes it easy to check the wrong value or log the wrong thing. The request is to give the callback parameters the same, accurate names in all implementing screens without changing how they behave.

Today `onError` in this activity is declared as (message, api, code, msg). It checks the third parameter, named `code`, against "去登录" to send the user to login and finish. `onSuccess(data, name)` switches on `name` and parses `data` into `PaymentDetailBean` or `ContractDetailBean.DetailDataBean`. The interface positions are fixed, so the behaviour is correct. The names are the problem. The login sentinel sits in a parameter called `code`, the real code is called `api`, and every sibling activity invents its own labels: `buttonName`, `okButton`, `error_message`, `res`, `msg`. Someone reading one screen and copying the pattern into another could easily test the wrong slot.

I'm only renaming, to (message, code, data, method) for errors and (result, method) for success, the same in every implementer. I'm not reordering the interface, because reordering would silently change which value lands where in every caller. With a pure rename, the third positional argument is still the one compared with "去登录", and the second argument of `onSuccess` still drives the switch. Every use inside the bodies has to follow the new names, including both `fromJson` calls here. The other implementers, and probably the interface declaration itself, get the same treatment. A test should confirm that nothing changes: a third error argument of "去登录" still goes to login, anything else goes to the dialog path, and "billPaymentReviewDetail" and "contractDetail" still reach their branches.